A time stamp token is checked only against the first certificate it carries. That proves the token is intact, not that the TSA we trust signed it. A token without certificates, which a TSA may return when none is requested, cannot be read at all. Callers need to verify a token, including one taken from a response, against a TSA certificate they supply. A certificate-less token with no certificate given should fail with a clear message.

Today the TimeStampToken constructor parses the ContentInfo into SignedData. It takes getCertificates().getObjectAt(0), builds an X509Cert from it and passes that to verifySignedData. Whoever made the token can embed any certificate, so a passing check only says the signature matches that embedded certificate. When the certificates set is absent, the code fails somewhere inside the set access instead of saying what is wrong. I will add a second constructor that takes the trusted X509Cert and verifies with it. The existing one-argument constructor delegates with null and keeps its old behaviour of using the first embedded certificate, so current callers still compile and work. I am not making a caller-supplied certificate mandatory, because that would break them. The javadoc should state plainly what the fallback does and does not prove.

On the fallback path I check for a null or empty certificate set and throw "the token carries no certificate, give the TSA's certificate to verify it". TimeStampResp.getTimeStampToken needs a matching overload that passes the certificate through, since that is where most tokens come from. Tests should show that the right certificate verifies both a normal token and one rebuilt without certificates. A certificate for a different key must fail in both cases. The one-argument form on the certificate-less token should fail with that message, and the response path should work with a supplied certificate.